On an article's detail screen, leaving a comment breaks paging of the comment list when the first page is already full. After she sends her comment, the header count updates, but scrolling to the bottom either does not fetch the next page or fetches the wrong rows. Older comments, including the one her new comment pushes off page one, go missing or are duplicated. Scrolling after commenting should bring in exactly the remaining comments. For this article that means the two oldest plus the one displaced onto page two, so readers can still reach every comment.

The comment list pages as she scrolls. My guess is that the send path reloads or prepends to the list and leaves the load-more state stale. That state is the page index, the "no more" flag, or the offset. Once her comment shifts every row down by one, the next request skips a comment or repeats one, or the scroll listener never fires. I need to look at how the article screen refreshes after a send and how it tracks the next page. I'll fix it so the follow-up request lines up with what the server now holds. The alternative is patching the rows on the client, which would just hide the shift.

To test it, the existing `openArticle` helper waits for "评论(2)", which is hard-wired to the default seed. I'll add an overload that takes the expected count and make the no-argument version delegate with 2, so current tests are untouched. The new test seeds ten extra comments, each a deep copy of the first with a fresh `cid` from 101 upward and distinct content "第i条". That brings the total to 12 and fills the first page. It opens the article expecting 评论(12), writes "学到了" through the write button, sends, and waits for 评论(13).

The assertion must pin the exact page-two contents, not just "something loaded". After recording the adapter's item count, I smooth-scroll to the last row. I keep idling the main looper in 50 ms steps until the count grows by exactly three. Three rows means nothing is duplicated and nothing is skipped. Then I scroll to the new last position and wait until the original seed comment "很实用，谢谢分享" is among the visible texts. That proves the oldest comments are actually reachable, not merely counted. The smooth scroll needs the repeated `idleFor` because Robolectric won't advance the animation on a plain idle.